The review model's field for category names has been renamed from `subcategories` to `categoryNames`. The small review cell still reads the old name, so it has to follow the rename. Its category label must keep reading the same way: the first name, " 외 N개" when there are more names, and the first name in the primary color.

Today `ReviewCellSmallViewHolder` reads `review.subcategories`. It takes the first entry as the label, and when the list has more than one item it appends " 외 ${size - 1}개". It then applies a `ForegroundColorSpan` in `R.color.primary_600` from 0 to the first name's length, so only that name gets colored. The model now exposes this data as `categoryNames`. I switch all three reads to the new name. The home cell and `ReviewViewHolder` are moving to `categoryNames` as well, so the screens stay consistent.

The behavior stays exactly the same. A null list leaves `categoryName` null, and the span end falls back to 0. A single name gets no suffix. Because the span is measured from the first entry and not from the full text, the suffix stays uncolored. Any other code that still reads `subcategories` probably needs a look. A test should check the suffix for three names and that the span covers only the first name.